In the search feature, the field-injection helpers have names that don't match what they set. injectSession sets a language provider, injectRemoteConfig sets a tracking manager, and a UserNameFormatter is stored in a field called userImageUrlBuilder. This misleads anyone reading or wiring the injection code. The names should describe the actual types.

In SearchFilterInjectors, each static helper assigns one dependency to a SearchFragment field, but some of the method names say otherwise. The doc comments even admit this ("despite the method name"). injectSession writes languageProvider, injectRemoteConfig writes trackingManager, and injectUserImageUrlBuilder writes a UserNameFormatter into a field named userImageUrlBuilder. The fix is to rename each helper after the type it sets: injectLanguageProvider, injectTrackingManager and injectUserNameFormatter. I also rename the fragment property to userNameFormatter rather than only relabelling the method, because a mismatched field name is just as misleading. The now-stale "despite the method name" comments should probably be cleaned up as well.

Behaviour does not change, but every caller must move together. The injectSearchFragment method in ApplicationComponent calls these helpers. SearchFragment declares the property and passes it to SearchResultsAdapter. The sibling injectors for SearchFilterFragment and SearchLegacyFragment, along with SearchLegacyFragment's urlBuilder uses, have the same naming problem and are worth fixing in the same pass. A compile plus a check that each field gets the right dependency is enough of a test.